The test add-on plug-ins each carry their own copy of the same reflection helpers. One reads a record accessor or getter by name. The other finds and invokes a service API method whose parameters accept the given arguments, unwrapping the thrown cause. The copies live in the HUD API add-on and the GPS add-on, and the test classes call them through whichever add-on they use. Keeping identical logic in several places lets the copies drift. The reflective access should live in one place so every test reads values and calls services the same way.

Right now Addon in sk.dalsalio.hud.api and GpsAddon in sk.dalsalio.gps each define a static read(Object, String). It looks up a no-arg public method by name, invokes it, and wraps any ReflectiveOperationException in IllegalStateException. Each also has call(name, args), and both versions share the same matching loop. The loop walks the API type's public methods and skips any whose name or parameter count differs. It boxes the parameter types by wrapping a MethodType and accepts a candidate when every argument is null or an instance of the wrapped type. It then invokes the first fit, unwraps InvocationTargetException so the real cause is thrown, and throws NoSuchMethodException when nothing fits. The only difference is where the target comes from: api() in Addon, and the services manager load in GpsAddon.

Because the tests reach these helpers as Addon.read and GpsAddon.read, HudApiTest and GpsApiServiceTest are bound to one add-on class even for plain record access. That has nothing to do with the add-on. I want one shared home. sk.dalsalio.TestServer is already imported by the minimap tests and is the common harness, so I'll put a static read(Object, String) and a static call(Class<?> apiType, Object target, String name, Object... args) there.

I'm not moving the whole call method as-is. The only varying piece is the target, so the shared version takes the API class and the service instance explicitly. Addon's call then shrinks to one line, and GpsAddon's to two. Addon passes type("DalsalioHudApi") and api(). GpsAddon resolves type("api.DalsalioGpsApi") once and passes it with the loaded service. Those classes live in DalsalioHUD's class loader, which is why the add-ons resolve them with type() and the shared helper only receives the Class object.

The semantics must stay exactly as they are. Null arguments still match any parameter, primitive parameters are still matched through their boxed types, and the first fitting method still wins in getMethods() order. The cause of an InvocationTargetException is still rethrown, not the wrapper, because the tests rely on seeing the API's own exceptions. read must still target the runtime class's public method, so accessor-style names like "id" and getter names like "getReason" both keep working.

Everything else that used the old helpers has to follow. The event listeners in Addon.events() and in GpsAddon call read on events and switch to TestServer.read. HudApiTest needs the TestServer import, and every Addon.read there becomes TestServer.read, including the capacity helper and the stream mappings. GpsApiServiceTest gets the same treatment. The now-unused MethodType, InvocationTargetException and Method imports come out of both add-ons. Other tests, such as the minimap menus one, are doing their own consolidation, so I should check whether any remaining caller still references the deleted add-on helpers.

No new test is needed. The existing HudApiTest and GpsApiServiceTest cases should pass unchanged in their assertions. They already cover both directions of the event lists, overload selection with null and boxed arguments, the Optional record reads, and a rethrown API exception. If overload matching or exception unwrapping drifted in the move, those assertions would fail.